The tutorial repository and the other data-source classes return an opaque `m_2` type. Its meaning is unclear, and it does not line up with the RxJava types callers work with. These return types should be standard `Single` values.

Separately, `syncDeviceInfo` currently requires a device token and both notification flags. The app can lack any of these, for example before a push token exists, so each of the three should be optional.

`TutorialRepository` implements `TutorialDataSource` by delegating each call (`updateMeyasu`, `getMeyasuInfo`, `syncDeviceInfo`) straight to `tutorialRemoteDataSource`, and it declares every result as `m_2<...>` imported from `mc`. The interfaces and remote data sources are being moved to `io.reactivex.Single` and `SingleSubject` in the same effort. Because the overrides must match the interface, this repository has to follow. The implementation needs no extra wrapping, because the remote source will return `Single` itself. Replacing the import and the three return types is enough, and the pass-through bodies stay as they are.

The same interface update makes `deviceToken`, `meyasuNotifFlg` and `realtimeUseNotifFlg` nullable in `syncDeviceInfo`, so the override has to accept `String?` for all three. I probably need to check two things. First, whether `TutorialDataSource` and `TutorialRemoteDataSource` declare exactly these nullable parameters. Second, how the remote request builder serializes a null, either omitting the field or sending it empty.

Callers that subscribe to these results probably need their imports and operator calls updated too. A test should check that each repository method returns the remote source's `Single` unchanged, including its value. It should also check that `syncDeviceInfo` accepts null for the token and both flags and forwards them as null without throwing.